The gallery photo screen no longer builds against the current shared modules. The design library, the connection and LAN helpers, the screen-metrics utility, the rule registry and the file-list callback have moved or changed their signatures, and the screen still refers to the old ones. The screen should compile again and behave exactly as before: paged photo loading, pull-to-refresh, load-more, LAN and direct-device requests, the empty and offline states, and tile visibility tracking. It should also use one consistent source for the selected headset, since the screen is unusable until all of this resolves.

The photo activity works as follows. It sets up a two-column staggered grid with 12dp padding and a 10dp divider. It attaches refresh and load-more listeners to the design library's SwipeRefreshLayout and starts with requestData(0). requestData checks the secret key and the selected device, signs the request and sends it one of two ways. In LAN mode it goes to the LAN host with a LanFileListCallback. Otherwise it goes to the device's host over plain http with FileListCallback. An offline device is sent down the same failure path as a network error.

The problem is that almost every collaborator has moved. The design classes now sit under the quasavex design package instead of picovr. The dp and status-bar helpers live on ToastUtils2. LAN mode and the LAN host come from DebugConfig. The rule registry is under app.status. The file-list callback is FileListOkHttpCallback in the download task package. HmdConstants exposes getPort rather than resolvePort. The empty state view renamed setState to setStyleAndType. The refresh layout's finishLoadMore now takes a leading int, probably a delay. I'll pass 0 so the call still takes effect immediately, as it did before. The visibility delegate no longer exposes a public listener field, so I'll register PhotoActivityAware through setListener.

There is a subtle inconsistency in the current code. requestData validates the device from ConnectManager.getSelectedDevice, but the non-LAN branch then fetches a device separately from DeviceManager.INSTANCE.getCurrentDevice. The two could differ. Since ConnectManager is going away, I'll read both from DeviceCacheHelper.INSTANCE.getSelectedDevice, so the device that passed validation is the one we query. I'm keeping the DeviceManager import for now because other code in this class probably still uses it. That needs a look before I drop it.

For load-more, the old shared PhotoLoadMoreListener is gone. The listener class in our own gallery listeners package, PhotoRefreshListener2, needs to implement the library's OnLoadMoreListener. It must call requestData(currentPage + 1) only when the activity isn't already loading, so the same page is never requested twice. I prefer this to re-wiring to some other shared listener: it keeps the guard next to the activity state it reads.

Several sibling files have to move with this class. PhotoDataCallback and PhotoErrorCallback should implement kotlin's Function1 and return Unit.INSTANCE, because the network layer now invokes them through that type. PhotoDataCallback's own finishLoadMore calls need the new three-argument form. On the last page, where currentPage equals getAllSize() - 1, it still passes noMoreData as true. PhotoActivityAware has to implement dispatchItemRange. It should clamp the range to 0 and to the fileList size, so a stale range after a refresh cannot index past the list. The download callbacks and DownloadTask2 move to the RxJava emitter and kotlin function types in the same pass.

Tests should pin down the following. Load-more requests exactly the next page and does nothing while loading. The last page disables further load-more, and a failure mid-list stops load-more without marking no more data. LAN mode sends "/files" to the LAN host, and the direct path builds its base URL from HmdConstants.host and the resolved port. A missing or offline device ends up in the failure state. An empty-state type of 1 shows the same-wifi hint and anything else shows the empty hint. Visibility tracking ignores indices outside the current list.